Notes end up under the wrong account. If someone signs in or out while the app is running, note reads and writes keep using the user who was current when the note store was first used, until the app restarts. Notes should always follow whoever is signed in now.

Separately, deleting a note whose deletion the server has already been told about leaves its row behind. That delete should actually remove the row.

NoteDatabase is a singleton, and its userId is fixed when it is built. Every query filters on that field, so a userid saved to ShareUtils later is never seen. The new test base makes this concrete: signIn saves a fresh userid mid-process. I could null out mInstance on login and logout, or read the userid inside every query. Refreshing userId from su.getInt("userid", 0) each time getInstance returns is smaller and covers every caller that goes through getInstance. A caller that keeps an old reference across a login would still hold the stale value until it calls getInstance again; that probably needs a look. A signed-out user maps to "0".

deleteNoteByJid has a second fault. getNoteByJid never returns a status-2 row, so for such a jid it hands back the blank entity with status 0. The status-0 branch then deletes by entity.getJid(), and the blank entity probably does not carry the requested jid, so nothing matches. Deleting by the jid parameter removes the row, and I'll update the comment to say so.

Tests should cover two cases. First, sign in after the instance already exists and check that notes are stored and read under the new uid. Second, call deleteNoteByJid on a status-2 row and check that the row is gone.